The adapter code across the photo editor is hard to read. Names say nothing or mislead: "resultUri" holds the crop source, "listener" holds categories, and there are one-letter parameters and an opaque log tag. There are also redundant casts and a call whose result is thrown away. Clean these up so the code states its intent, without changing behaviour.

In PhotoAdapter's click handler, the crop source is built from option.getName() but is stored in a variable called resultUri. The cache file that UCrop writes to is called imageUri, so the names suggest the reverse of what happens. Renaming them to sourceUri and outputUri makes the UCrop.of(source, destination) call read correctly. The bare holder.getAdapterPosition() call discards its result and has no effect, so it can go. The (ImageView) cast on findViewById is redundant because the generic return type infers it. I apply the same cleanup in the other adapters' holders.

Elsewhere, HorizontalListAdapter's "listener" is really a ModelHelper of categories. So I rename the field, the constructor parameter and setListener to setCategories, and update the caller in TemplateListFragment. Because callers must change, I should search the project for any other setListener uses on this adapter. The method still does not store its value and getItemCount still returns zero. I leave that alone because this work does not change behaviour. A test should check that the crop still reads from the option's path and writes a new cache PNG.